The bonus records screen misbehaves in two cases. When many records share a status and some share a date, sorting the list can fail or order rows wrongly instead of showing them newest first. When Android restarts the app process and returns to this screen, the logged-in user is missing, so the records do not load. Both should work, and the score screen has the same problems.

The anonymous comparators in `MyAccount_BonusActivity` order rows of equal status by date. They return 1 when `date1.before(date2)` and -1 otherwise, so two equal dates give -1 in both directions. That breaks the comparator contract. With small lists it may go unnoticed, but with larger lists Java's sort can probably throw "Comparison method violates its general contract" or produce an inconsistent order. Rather than adding an equality branch by hand, I'll use `date2.compareTo(date1)`. It keeps the newest-first order, returns 0 for equal dates and stays symmetric. The same pattern appears in three comparators here and in `MyAccount_scoreActivity`, where one branch only handles `before`, so I'll fix those too.

The second problem is that the screen reads user info from `GlobalVarManager`, which is empty after a process restart. In `onCreate`, when `getUserLoginResultInfo()` is null, I'll fill it from `LoginInfo.readUserInfo(this)` before reading the intent. The score activity gets the same change and the `LoginInfo` import. Tests should cover two things. The first is 32 records of one status spread over three days, for list types 1, 2 and 4 on the bonus screen and 1 and 3 on the score screen: all rows appear and they run from the latest date down to the earliest. The second is clearing the global login info and checking that records still load.